The "find a view inside a dialog window" helper lives in several places: dialog, dialogs and helper packages, plus a ViewHelper. Each copy has its own method name, such as findInDialog, findDialogView, findButton and findViewInWindow. I want one shared helper with one name that every click listener uses, so the dialog code reads the same throughout and fixes only need to land once.

In this listener, the premium dialog gets its watch_video_now button through DialogUtils.findInDialog, imported from the dialog package. Every call I look at passes the same arguments: a 0, the dialog's window, the inflated view and a view id. Other listeners reach for differently named copies in dialog, dialogs, helper and a ViewHelper. The duplication is the whole problem. Four or five helpers appear to do one job, and the job is spread across packages. I'm settling on one DialogUtils in the ui package with a single findView method. I prefer that over keeping one of the existing names, because it isn't tied to a button or a transparent window, which makes it fit every caller.

This file only needs its import switched and the call renamed. The return value is still cast to Button, and the window animation is still set before show(). The other listeners need the same switch, and the old helper classes probably have to be removed once nothing uses them. Before merging them, I need to confirm that each old copy really behaves the same, including how it treats that first 0 argument. A test should check that findView returns the view with the requested id from the inflated layout, so watchButton is non-null and its listener gets attached.